Web pages of the bank cannot yet open the detail view of a created payment QR code, and they cannot hand over an e-receipt for download and saving to the gallery. The bridge that pages call should expose both actions so these flows work from the page.

The SysClientJs bridge already exposes many page actions. Each one is a @JavascriptInterface method that posts a runnable to the activity's UI thread, as hostPut does with SaveStringsTask. The runnable classes SysClientJsImpl$54, which opens the QR record detail, and SysClientJsImpl$74, which downloads the e-receipt, probably already hold the logic. Nothing on the bridge posts them yet, so a page has no way to reach either one. I am adding two thin methods, dimensionCodeDetail(String) and huidan(String), that follow the existing pattern and pass the argument to the matching runnable through act.runOnUiThread. The UI work stays off the JavaBridge thread, and I am not duplicating any logic.

The tests should load a page in MBankHome and get the bridge from its WebView. Calling dimensionCodeDetail with JSON should start TDCRecordDetailActivity with flag "1". That activity should show the time, the amount with 元 appended, the status, and the MD5 as the QR content. Pressing "更多" should show the write area and the share button. The receipt test should stop describing $74 as unposted and call huidan instead.